The credits screen, like several other screens, calls its action bar and app bar layout through unclear one-letter methods such as z, w, G, E and b. Nobody can tell what these calls do without digging, and they are fragile against the library API. I want the standard, readable method names used instead, with the screen behaving exactly as it does today.

In onCreate, CreditsActivity sets an up-arrow drawable, turns on home-as-up, and sets the credits title. It then registers itself as an offset listener on mAppBarLayout. In onOffsetChanged it sets the subtitle to the formatted credit balance once totalScrollRange + verticalOffset is at or below collapseThreshold and titleShown is false. It clears the subtitle at or above the threshold when titleShown is true. From the argument types and the context, z is probably setHomeAsUpIndicator, w setDisplayHomeAsUpEnabled, G setTitle with a CharSequence, E setSubtitle and b addOnOffsetChangedListener. I am replacing each with its named equivalent and leaving the logic, thresholds and strings as they are.

The same calls appear in InboxActivity, FeedActivity, ChannelDetailActivity and the other screens, so I am converting them all at once. I need to keep the overloads apart. Where ReputationActivity and ChannelDiscoverActivity pass a resource id through F, that becomes setTitle(int). Wherever a string goes through G, it becomes setTitle(CharSequence). A check should confirm that the up arrow and the title still appear. It should also confirm that the balance subtitle shows when the app bar collapses past the threshold and clears again when it expands.